When the network properties of a complex are opened and the z/VM's connections cannot be read, the NIC choices shrink to the "not defined" entry alone. As a result, saving the properties without touching them appears to wipe out NICs that are already defined on the complex. The connections the complex already uses should stay available as choices in that case, so that saving keeps them. A failed query of the z/VM must not quietly destroy existing network configuration.

The constructor of NetworkDomainModel calls SCDataModel.getSCNetworkProperties for the zVM. If that throws an SCException, it logs the error and goes on with an empty Hashtable, so the combo box holds only NOT_DEFINED. setDomainProperties then fills the NIC entries from guiRecs using each record's display name and the IFNIC entries using its interface name. That name is probably missing from ifDefsTable and displayNames, so when the data is read back on save, the defined NIC most likely can't be matched and falls back to undefined. That would explain why saving loses it.

I'll record the failure in a boolean field set in the catch block. Then, in setDomainProperties, for each record where recordIsDefined() is true, I'll put it into ifDefsTable under its display name. If that put returns null, the name is new, and I grow displayNames by one with Arrays.copyOf to append it. The null check keeps duplicates out when two NICs share a connection or setDomainProperties runs more than once. I'm not seeding these into the choices on every path, because when the query succeeds the zVM's list is authoritative. Adding unknown names there could offer connections that no longer exist. Undefined records are skipped, since NOT_DEFINED is always present anyway.

The test should build a complex with a defined NIC and apply it. Then it constructs a model with a moid the zVM can't answer (-1L), calls setDomainProperties and then getDomainProperties on the saved properties. Finally it asserts that the NIC record at index 1 in networkArrayPropID still reports recordIsDefined(). I'll also update the constructor comment so it points to setDomainProperties for the fallback.